When an instrumented socket call fails, for example SocketFactory.createSocket or Socket.connect against a port nobody listens on, the agent never closes that call's transaction element. The element stays open on the thread, later elements nest under it, and the failure itself is never recorded. The application may catch the ConnectException and carry on, but the trace is then wrong for the rest of the transaction. Failed socket calls should close their own element and record the exception, so that the thread is left clean for what follows.

The exit advice in SocketFactoryWithHost is declared without onThrowable, so ByteBuddy inlines it only on normal return. When createSocket throws, onAfterExecute never runs, finishTrace is never called, and the element started on entry stays open. Even on a normal return it passes null as the error. SocketConnect has the same gap. Each later finishTrace then closes whatever element sits innermost, which is the leftover one rather than the element that called it, so the tree drifts.

The fix is to set onThrowable = Throwable.class on the exit advice, bind the exception with @Thrown (nullable, because it is null on a normal return), and pass it into finishTrace. That way the element closes and carries its error. I keep suppress = Throwable.class so that a fault in our own advice can never replace the application's exception. This does not cover a constructor that throws, such as new Socket(host, port), which can still leave an element open. That is why closeElement now takes the signature and also closes, with the same error, any elements still open inside the matching one. When no open element has that signature it falls back to closing the innermost. probeState still guards against finishing a trace that was never started.

Tests should check two things. First, that finishing an outer signature closes the orphaned inner elements with the error, and that an unknown signature closes only the innermost element. Second, in an end-to-end run, that every refused connection type shows a ConnectException in its subtree, that the root has no error, and that a second round on the same thread nests correctly.